The werewolf game screen's event subscriptions are written inconsistently. One class chains consume and start, another onEvent and subscribe, others action or onNext ending in build, and the filter step has its own name. They should all use the one builder vocabulary that RxHelper actually offers, so the module builds and every listener registers the same way. Separately, the game context's inner service registry only accepts countdown calculators. Callers need to register other kinds of helper objects under a tag and fetch them back later, so the registry should hold any object.

Right now the game context registers its RxHelper listeners with a chain of create, an optional filter, consume and start. That covers the server message listener, the werewolf socket connect listener (filtered on an intent of "werewolf"), the audio server listener, and the gift and card send listeners. Other classes in the same module call the builder with different names. The operating floor view uses onEvent and subscribe, the friend request manager uses action and build, and the rob card dialog uses onNext and build. These can't all match one RxHelper API. The names I'm aligning on are setFilter, setCallback and execute. I still need to check RxHelper itself to confirm that it exposes exactly those and nothing the old call sites relied on.

I'll rename the calls and leave everything else alone. Each callback body keeps its contents, including any post wrapper and switch on getAction, and the filter predicate stays the same. The ordering doesn't change either: filter first, then callback, then execute. I won't add a compatibility layer in RxHelper that keeps the old names as aliases. That would keep four vocabularies alive for one builder, and the next reader would hit the same confusion. With a single set of names, every subscription reads the same way.

The second need is the inner service map. It is declared as a map from String to BoardCountDownCalculator, and addService and getService are typed the same way, so only countdown calculators can be stored. Other code wants to park different helper objects under a tag, probably the new selection models or other per-room services. I'm widening the map value, the addService parameter and the getService return type to Object. A generic accessor keyed by Class was an option, but the tag is already the key, and a typed lookup would force every caller to pass a class for no real gain. The cost is that every existing getService caller that used the result as a BoardCountDownCalculator now has to cast, or check with instanceof first. I need to find all of them, including the countdown views, and fix them. Otherwise those files stop compiling. The "one per tag, replaced on re-add" behaviour and the clearing in destroy stay as they are.

There are edge cases. getService still returns null for an unknown tag, so callers that cast have to tolerate null, which instanceof handles naturally. If a caller stores an object of one type under a tag and another caller expects a different type, the cast will throw ClassCastException at runtime. The old signature would have rejected that at compile time. Keeping tag names distinct per kind of service avoids the problem.

In the activity, the permission subscription gets a proper typed Subscriber of Boolean with the main thread scheduler. The EventBus call becomes post, and with the typed Subscriber onAudioPermissionResult no longer needs a cast. These changes belong with the rest because the module has to compile as a whole.

For tests, I want to check that a ServerMessageEvent emitted after initListener reaches the context's callback. A SocketConnectStateEvent with an intent other than "werewolf" should be dropped, and one with "werewolf" should be handled. For the registry, an object of any type added under a tag should come back from getService as the same instance. Re-adding under that tag should replace it, removeService should make getService return null, and destroy should clear the map.